The e-book screen shows only the book's title once the book is downloaded and unzipped. The book's pages never appear. Readers need the actual reader: page-curl paging through the unzipped book, and a page and progress indicator. Bookmarks and highlights should be browsable from the title bar, where a reader can jump to an entry or delete it. Bookmarks, highlights, per-chapter page counts and the reading position must persist so a reopened book resumes where it was left. Back should close an open list before it leaves the book.

Today `openBook` records the `ContentsInfoDTO`, logs the unzip folder, and replaces the root `LinearLayout`'s children with a single centred title `TextView`. The class comment says the page view is attached "once that engine is part of the build". The download path through request 3007 already hands back a DTO with `m_strUnzipFolderFullPath`, so the missing part is the reader itself and what surrounds it. The fix is to create a `CurlBookView` in `openBook` and wire it to `SkyDatabase`.

The reader needs a book code. I get it from `getBookCode(m_strFileName, m_strTitle)`. The base directory is the parent of the unzip folder, because the file name names the folder inside it. The start position comes from `getBookPosition`. For callbacks I use small named inner classes (`PageMoved`, `Bookmarks`, `Highlights`, `Paging`) rather than inline anonymous ones. The list row handlers already exist as the separately named `BookViewActivity$1` to `$4` classes. That naming is unusual, but they reach into `listView`, `isPagesHidden`, `m_objReFlowableControl` and `showPages`, so those stay package-visible.

For layout, the root becomes a `RelativeLayout`. The title bar sits at the top with the bookmark and highlight buttons. A position bar at the bottom holds a text line and a dotted progress drawable. The pages fill the space between them. The list `ScrollView` reuses the pages' layout params and swaps visibility with them. I prefer this over a dialog or a second activity: the reader's laid-out state stays alive, and `onBackPressed` can restore the pages using `isPagesHidden`. `showPages` returns early if `listView` is still null, though a back press before the book has opened never reaches it, since `isPagesHidden` is still false then.

There are several edge cases.
- **Bookmark rows:** a bookmark's `bookId` field carries its row code from the database. I save that as the row id, then reset `bookId` to the real book code. `pageIndex` is derived from `pagePositionInBook` times the book's page count, which is probably zero if paging has not finished.
- **Highlight rows:** these get ids starting at 1.
- **Position text:** it uses the book-wide page count when it is positive, and otherwise falls back to the chapter count.
- **Last page:** the book counts as finished only on the last page of the last chapter.
- **Paging:** `getPagingInformation` returns null when the stored count is negative, so the engine pages that chapter afresh.
- **Failed page turns:** these reuse the existing first-page and last-page toast strings.
- **Vibration:** `VibrationEffect` needs API 26, so the minSdk still needs a check.
- **Teardown:** `onDestroy` destroys the view and closes the database, null-guarded in case the book never opened.

Other things must change with this. The `$3` and `$4` handlers must call the reader methods that actually exist, `refreshHighlight` and `gotoPageByHighlight`. The reader engine's own pieces need to compile inside the app. `SpeechPlayer`'s handlers probably become main-looper lambdas, and the chapter view needs an `ActionMode.Callback` that keeps the system selection menu empty, since the reader draws its own. The string resources `ebook_bookmark_list`, `ebook_highlight_list` and `ebook_delete` have to exist. I should also confirm `SkyDatabase`, `SkyLayout`, `SkyDrawable` and `DottedDrawable` have the members I use.

A test should pin down four things:
1. Moving pages writes the position through `setBookPosition`, and reopening starts there.
2. Hitting the ribbon toggles a bookmark: an insert when none exists, a delete by code when one does.
3. Opening a list hides the pages, and back restores them without finishing the activity.
4. Bookmark rows carry the database code as their id, while highlight rows carry their 1-based index.